The full-screen picture viewer runs on the browse-record presenter but does not act as that presenter's view. Its browse-record callbacks may have nowhere to go, or the screen may fail when the presenter attaches. It should work as a proper browse-record view, like the video player screen does.

Today PictureBrowseActivity extends BaseCompatActivity with BrowseRecordPresenter as its type argument, but it implements no view interface. The presenter probably expects its attached view to be a BrowseRecordView, for its callbacks and possibly through a cast in the base class. A screen that only names the presenter type therefore risks a cast failure on attach, or silently dropped callbacks. BasePlayerActivity pairs the same presenter with BrowseRecordView, so that is the pattern to follow.

I could drop the presenter from this activity instead. But the viewer is meant to record browsing, so declaring "implements BrowseRecordView" is the smaller, consistent fix. It needs only the one import and the class declaration. I still need to check BrowseRecordView for abstract methods beyond the base view; if there are any, this activity has to implement them. A test should open the picture browser and confirm that the presenter attaches without error and that its browse-record result reaches the activity.